The schedule-meeting click handler still uses opaque helpers, one for building the log message and one for converting the request map. It also reads fields of AgendarFragment and its state holder under old names. It needs to compile against the renamed fields and use readable standard calls, so booking a meeting keeps sending the same request.

Right now onClick gets the classId from the tapped TutorEntry and stores it on the owner as selectedScheduleId. It builds the log text through A0_2.d, then puts that id and owner.user.studentId into a HashMap. That map is converted with K5.y_2.R before going to "agenda/agendar-encontro". The same cleanup is happening across the project: CertificateFragment now uses MapsKt.toMap and StringsKt, and ScrollTracker drops A0_2 for plain concatenation. So I'll make the same swaps here, with plain "onClick: " + classId for the log and MapsKt.toMap(params) for the request.

The owner now exposes the id as selectedId, and the student value comes from sharedState.position. I still need to check that position really holds the student id the endpoint expects as "id_estudante", because the name doesn't say so. The field has to stay assigned before params is built, since the params read it back from the owner. The null-activity check stays, and without an activity nothing is sent. A test should confirm that one tap sends both keys with the right values to the same endpoint.